IconTextRowKt's icon-plus-text row, like the other composables in this package, is tied to the concrete ComposerImpl class and its internal helpers. It depends on shouldExecute, and it closes groups with a boolean-flagged endReplaceableGroup. That ties the code to implementation details rather than the public Composer interface, so it breaks whenever those internals shift. I want the row written against the Composer interface alone. It should behave as it does today: skip when nothing changed unless forced, and keep the icon and no-icon slots and the surrounding node balanced.

Today the function takes a ComposerImpl from getItemAt and builds i3 from the per-parameter change bits. It then asks shouldExecute(i3 & 1, (i3 & 0x93) != 146) whether the body runs. Inside the body, the null-icon and icon branches each open a replaceable group with its own key (-530805049 and -530805048) and close it with endReplaceableGroup(false). The final endReplaceableGroup(true) closes the row node. The boolean parameter decides whether a node or a replace group ends, and it only exists on the implementation class. The same pattern shows up in the progress status, forecast list and attachment preview composables, which move to the interface in the same way.

For the skip check I use the interface's skipping flag: run when (i3 & 0x93) != 146 or when getSkipping() is false. I don't need a separate force argument. 0x93 already includes bit 0, so a forced call can never mask to 146 and always runs. The group ends split by meaning. The two per-branch closes become endReplaceGroup(), and the trailing node close becomes endNode(). That way each end names what it closes instead of relying on a flag. The opening startReplaceableGroup calls stay as they are, so I still need to check that they pair correctly with endReplaceGroup on the interface. The skipToGroupEnd fallback is unchanged.

The import of androidx.compose.runtime.Composer comes in, and the local variable's type changes. Other files need matching edits, such as changedInt becoming changed in the forecast list. A test should show three things. With all three parameters unchanged and bit 0 clear, the body is skipped while the composer is skipping. Setting bit 0 forces execution. Toggling the icon between null and a value leaves the group and node structure balanced, with the text still emitted after the icon.